The map callbacks that decide whether a camera move should trigger a new request take their screen-distance helper from the app's general toolbox math utilities. The wanted outcome is for them to use the map controller library's coordinate utility, so that map-related geometry lives with the map code.

In CPRegionTaskMapCallback, the camera-change check first returns true when there is no previous position. Otherwise it projects the last and the new camera targets to screen points with getMapTool().toScreenLocation. It measures the pixel distance between them with GTMathUtils.calDistance. Then it compares the zoom delta against ZOOM_THRESHOLD and the distance against DISTANCE_THRESHOLD. The sibling callbacks (CPContractTaskMapCallback, GTMainTaskMapCallback, ExclusiveTaskMapCallback) do the same thing. I am swapping the helper everywhere together, so no caller is left on the old import.

I am keeping the call shape: CoordinateUtil.calDistance with the same two screen points. The thresholds and the zoom logic are not touched. I still need to confirm that CoordinateUtil.calDistance takes the two screen points that toScreenLocation returns and returns a double Euclidean pixel distance. Any difference there would quietly shift when requests fire. A test should pin that, for a known pair of points, the new helper gives the same value GTMathUtils did. It should also check that a move just above and just below the distance threshold still decides the same way. Whether GTMathUtils.calDistance has other users still needs a check before anything removes it.